Every controller's patchUpdate casts the result of ObjectCopyUtils.copyProperties back to its own entity type. The casts are noise repeated across many controllers, and they hide type mismatches until runtime. The merge should hand back the caller's type directly, so these call sites compile without casts and stay type-checked.

Today patchUpdate loads the existing row with getById(id). If it exists, it merges the incoming request body into it with ObjectCopyUtils.copyProperties(source, target, true) and then calls updateById. The copy call's result is probably typed as Object, so each controller casts it back, for example to InvSellerPreOriginalSalesDetail, Match, Buyer or Amount. The fix is to make copyProperties generic in the target type so it returns that type. Then I drop every cast at the call sites rather than wrapping the casts in per-entity helpers. Because the method already returns the target, the returned reference matches what callers expect.

Besides this controller, the same change applies to every other patchUpdate that uses this utility, and those call sites drop their casts the same way. Any caller that relied on the Object return also needs checking. The null-guard path and updateById stay as they are. A test should confirm that a partial body overwrites only non-null fields and that the returned object is the updated entity.